The store owner form presenter is hard to read. Almost every call to its view is wrapped in an explicit cast to StoreOwnerFormContract.View2, even though the view it holds already has that contract type. The casts add noise, hide the actual calls, and suggest the view might be something else. I'd like these call sites to read as plain calls on the view, with no change in behaviour. The same kind of needless cast should also go in nearby code that has it, such as the double serializer, the place suggestion adapter and the owner form fragment.

The presenter extends BasePresenter parameterized with a StoreOwnerFormContract type, probably View2 itself. I still need to confirm that parameter before editing. Across the personal form setup, step 1 submission, step 2 submission, validateStep and the photo and KTP callbacks, every call except showPersonalForm goes through a cast like ((StoreOwnerFormContract.View2) this.view) or ((StoreOwnerFormContract.View2) view). That includes calls inside anonymous callbacks. The methods called are setGenderOptions, showPersonalData, onPhotoCaptured, showPhotoError, showNetworkError, goToNextStep, showSection, onPersonalDataSaved, onFaceDataLoaded, showError, animateSection, showStatus, switchSection, setPhotoPath, clearKtpData, showErrorDialog, uploadFacePhoto and uploadKtpPhoto.

If the view field is already typed as View2, each cast is a no-op. It compiles to a check that can never fail and does nothing except bury the call. So the fix is to call the methods directly on view or this.view. The compiler then confirms that every one of those methods exists on the declared type. If any call stops compiling, the base type parameter is not what I expect, and I stop there rather than silently narrowing anything.

I considered two other routes. One is a local variable holding the cast view at the top of each method. That keeps the cast in one place but still implies the field could be some other type, and inside the callbacks I would need a final copy captured at call time rather than reading the field when the callback fires. That is a subtle change next to the isViewAttached checks. The other is a private accessor that returns View2. That adds indirection for no gain. Using the field directly keeps the callbacks reading the current view, exactly as they do now.

Behaviour has to stay the same, odd parts included. Some names look surprising. showNetworkError runs when validation passes, just before the interactor call. showPhotoError runs when gender is 0. All three error callbacks call goToNextStep before showError. I am not touching any of that here; this is purely a readability cleanup. The control flow also stays as it is: the isUpdate branch in step 1, the postalCode and the zero-code checks in step 2, the parentStep > sectionType.getValue() comparison in validateStep, the 9001/9002/9003 error-code branch that parses an ErrorMessage with Gson, and the autoRejectKtpToggle.isStatus() choice between uploadFacePhoto and uploadKtpPhoto.

The same cleanup fits elsewhere. In DoubleRoundingSerializer, serialize already receives a Double, so the (Double) cast and its comment can go. In PlaceSuggestionAdapter, the cast to AutocompletePredictionBuffer on the awaited autocomplete result is redundant if await already returns that type; the compiler will tell me. In StoreOwnerFormFragment, the (String) casts on locationLatitude().get() and locationLongitude().get() can go if those preferences are typed as String.

Since nothing should change at runtime, tests should pin down current behaviour against a mocked View2. With gender 0, step 1 should call showPhotoError and then animateSection without reaching the interactor. With an empty postalCode, step 2 should call showStatus(1), and with any zero code, showStatus(2). validateStep should call switchSection when parentStep is greater than the section value, but not when the two are equal. An error code of 9001–9003 should produce showErrorDialog with the parsed title and message, and any other code should produce clearKtpData. Each callback should do nothing once the view is detached.